Call sites that construct ShopLoginUseCase reach for a different ShoppingDiaryManager accessor each time: the shopping repository, the account DB, the manager instance, a login source. The shop-login dependency should come from one consistent account source everywhere, so that login wiring is predictable and easier to maintain.

In EtcActivity I build the shopping-event view model by hand. Its ShopLoginUseCase gets ShoppingDiaryManager.getShoppingRepository() as the first argument and a named shoppingCoreInfoWrapper. Other screens pass other accessors into the same slot: getAccountDb() in SpecialEventActivity, getInstance() in AppInformationActivity, getShoppingDiaryRepository() in ShopDiaryConnectActivity, and getShopLoginSource() in NewLoginActivity. Those screens are moving to getAccountDBAdapter(), so this call site should match. I am only changing the first argument. The named shoppingCoreInfoWrapper and the other use cases stay as they are.

Across the project, account lookups are also settling on the adapter's fetchAccountsByShop and checkAutoLogin. The older accessors may be retired, so any holdout would probably fail to compile. I still need to confirm that getAccountDBAdapter() returns a type ShopLoginUseCase accepts in its first parameter. A check worth adding: the event screen still resolves login state for a shop through the adapter.